The shared colour palette (blue-grey links, translucent black body text, teal, indigo, pink, pale yellow, black, and the primary and secondary text colours) lives under a name that suggests it belongs only to the growth comparison feature. In practice the information screens, the vaccination schedule, the measurement cards and other screens all draw from it. The misleading name makes people think these colours are local to one feature and invites duplicate palettes. I want the palette named for what it is, the app's shared colours, with every screen referring to it under that name and nothing on screen changing.

Right now every place that needs a standard colour reads a static long from ComparisonColors. In InfoScreens the vaccination source card uses colorBlueGrey for the "Fuente y vigencia" title and colorTranslucentBlack for its body. The privacy section and the WHO and CDC cards use the same two, the references panel uses colorTranslucentBlack, and the CDC "2–20 años" heading uses colorTeal. Other screens follow the same pattern. ScheduleContent uses colorBlueGrey for the vaccines kind icon and colorIndigo, colorTeal, colorTranslucentBlack and colorBlack for its headings. MeasurementInfoCard picks colorTeal, colorPink or colorYellowPale from the row severity and uses textPrimary for the row body. ScreenLambda imports the class from app.growth2 for textSecondary and colorBlack.

None of this is a runtime bug. The colours are correct. The problem is the owner's name. "Comparison" describes one feature, but the palette is the app's general one. Anyone adding a screen either assumes they must not touch it or creates a parallel set of constants, and either way the palette fragments. The fix is to give the holder a name that matches its real scope. I'll use AppColors, which sits alongside AppScreens and AppUtils in the same package.

I could keep ComparisonColors and add a second holder that forwards to it, or leave the old name as a deprecated alias. I would rather do a straight rename. These are plain static long fields read directly at call sites. A forwarding layer would leave two names for the same values and keep the confusion alive. A complete rename is mechanical and the compiler will flag every reference I miss. So I rename the class and update every reference: the InfoScreens variants, ScheduleContent, MeasurementInfoCard, ScreenLambda's import and fields, and probably several other screens I still need to go through.

The field names and values must stay exactly as they are. That covers colorBlueGrey, colorTranslucentBlack, colorTeal, colorIndigo, colorBlack, colorPink, colorYellowPale, textPrimary and textSecondary. The styledText calls keep the same styles, trailing flag arguments and composer parameters, so composition keys and skipping behaviour don't move. In InfoScreens the local variables linkColor and bodyColor keep their names. Only their source changes, and the remember blocks that build the OpenLinkAction from composer.h(context) are left alone. The severity switch in MeasurementInfoCard still maps ordinals 0, 1 and 2 to teal, pink and pale yellow and throws NoWhenBranchMatchedException otherwise. I'm only touching the colour reads.

Some edge cases need checking. Files in app.growth2 may refer to the class without an import, while files elsewhere, like ScreenLambda in app.ui, import it explicitly. Both kinds need updating, and a leftover import of the old name would fail to compile. Resources, reflection or string lookups that mention the old class name probably don't exist, but I should search for the bare string to be sure. Comments that mention the old name should be updated too, so they don't point at something that no longer exists.

For verification, the main check is that the project compiles with no remaining references to ComparisonColors. Beyond that, a test should confirm that each renamed field keeps its exact ARGB value, so a typo in the moved definitions can't shift a colour. If there are screenshot or UI tests for the information screens, the schedule header or the measurement cards, they should render identically, including the three severity colours in the measurement rows and the blue-grey link text.